When a session expires and the user re-enters their password in the re-authentication dialog, the dialog closes, but the screens already open keep their old, expired session. Their calls keep failing. After a successful re-login, the open screens should load with the new session.

Today, on a Success reauthenticationRequest, the dialog only calls dismiss(). The login probably builds a fresh user component, but the activity's fragments and their view models were built from the previous one and still carry the expired token. So "Forgot to track miles" and similar screens keep getting 401s. Refreshing every view model by hand would be fragile. Restarting the host activity after dismissing, with startActivity(intent) and then finish(), rebuilds everything from the new component in one place. I'm also giving the dialog its own theme, ReauthenticationDialog, probably so the password field gets a usable width. The 401 state flow likely needs resetting on login and logout so a stale flag doesn't reopen the dialog.

The test should trigger a real 401 by navigating to add mileage with a token the server no longer knows, then log in through the dialog. It should check that the token changed and that the activity finishes. It should also relaunch from the next started intent and confirm the screens load with the new session.